In ParentsClassRoomActivity, the method that rebuilds the picture-book list from the database is called clearDataCache. The method that marks push notifications read is called startLoginActivity. Neither name says what the method does, so readers and callers are misled. Both need names that describe their real behaviour.

Today clearDataCache loads all books and all items from the local DAOs and groups each book's items by pictureBookTypeId. It clears nothing. startLoginActivity only calls NotificationHelper.markPushRead(200), and no login screen is started. The same two names appear in many other activities with unrelated bodies: title-bar setup, view lookup, camera and image picking. That makes searching for them useless. A comment elsewhere already apologises for this ("Despite its name…"), which is a sign the names should go.

I'll rename them loadBooks and markPushRead and keep their behaviour exactly as it is. loadBooks stays final, package-visible and non-private, because ParentsRefreshCallback and ParentsClassDataReceiver call it and need updating. The image-choice listeners used to call these names on their own activity, and they move to startCamera and pickImage. The stale comments about clearing cache in the callers should probably be reworded too. Since nothing changes in behaviour, the existing tests only need to keep compiling and passing.